The title item binding no longer lines up with the field names its base class now declares. It still refers to the text view as `label` and stores its variables in `mMetaLabel` and `mLifecycleOwner`, so it falls out of step with the base and with the sibling bindings being aligned alongside it. It should use the current names, compile, and bind exactly as it does today.

TitleItemBinding extends TitleTextBindingBase. Its constructor clears the tags on `rootLayout` and on the text view, `label`. `setMetaLabel` and `setLifecycleOwner` store their arguments in `mMetaLabel` and `mLifecycleOwner`, set dirty bits 0x1 and 0x2, and request a rebind. `executeBindings`, under mask 0x7, calls `ButtonBinder.bindButton` on `rootLayout` and `BindingAdapters.bindText` on the text view. The other bindings in this group are being moved onto their bases' names in the same way, so the base probably now declares `textView`, `metaLabelItem` and `presenter`. Rather than keep old aliases or add a shim, I am renaming the references here: the text view becomes `textView`, the meta label becomes `metaLabelItem`, and the lifecycle owner becomes `presenter`.

This is a rename only. The dirty bits, the 0x7 mask, the calls to `requestRebind` and the adapter arguments must stay as they are. I still need to check the rest of the file, especially where `executeBindings` copies the fields into its locals `metaLabel` and `lifecycleOwner`, and any getters. Any leftover reference to the old names would either fail to compile or read the wrong field. A test should set both variables and confirm that the text view gets its text and the root layout gets its button binding. It should also confirm that the first pass still binds while both variables are null.